The focus-request coroutines in app.ui.home are hard to read. They hold an unused local bound to COROUTINE_SUSPENDED, which needs a matching import. Their comments say "b()" when the code calls requestFocus(). Clean these up so each class says what it actually does, with no change in behaviour.

In ReleasePlayerJob, invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It then calls h0.f_2.r on the result. If shouldFocus is true, it calls focusRequester.requestFocus() inside a try that swallows any Exception. The comment there blames "b()", which matches nothing in the class. The dead local is the only reason the CoroutineSingletons import exists, so both can go. The comment should name requestFocus(). Return values and exception handling stay as they are.

The sibling classes have the same problems. StopQuietlyCoroutine, ReleasePlayerSuspend, ReleaseIfUnpausedSuspend and ReleaseIfNoChannelSuspend get the same cleanup, and their placeholder parameter names such as obj, obj2 and z become names that describe the value. I'm not renaming the oddly named base types like A2.k_2 or helpers like h0.f_2.r, because their meaning is unclear and other code depends on them. Behaviour does not change, so the existing tests are probably enough. A test should still check two things: requestFocus() runs only when shouldFocus is true, and an exception thrown from it still leaves the coroutine returning the unit value.